The E17 test in the movie info rules suite does not cover the real flow. It posts a watch time straight to the server and checks that the open movie screen picks up the server's event. It never plays the movie. I want E17 to cover what a user actually does: open the movie from its info screen, watch for a while, close the player, and see the "Continue watching (N min left)" label reflect where the player stopped. That ties the rule to the player saving its position, not to a hand-made server call.

Right now `aSavedPositionReachesTheScreen` signs Nadia in and opens m-1002, where the label reads "Continue watching (75 min left)". It waits until `server.userSubscriptions(NADIA)` is above zero, then calls POST /mobile/user/vodWatchtime itself with currentTime 2400 and expects "65 min left". So it only proves that a server push updates the screen. Whether the player ever reports its position is never tested, and that is the part of E17 a user depends on.

The new test, `aMoviePlayedFromTheScreenContinuesWhereThePlayerStopped`, clicks the label that `waitForText` returns. It then opens `VODPlayerActivity` from the intent that `waitForStarted(screen)` captures and lets playback run. The player's watch-time reporting is probably timed on Rx's computation scheduler, so real time would make the test slow and flaky. I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. I do this before the click, so the player picks it up. Inside a `waitUntil` I idle the main looper by 200 ms and advance the clock by one second on each poll. The poll ends once the server's movie record has a `currentWatchingTime` other than 1800, the saved value behind the 75-minute label. That way I never guess how often the player reports or how far it has got. An `@After` that calls `RxJavaPlugins.reset()` keeps the handler from leaking into other tests.

After that I press back and assert `isFinishing()`, so the exit path really runs. I don't hard-code the expected minutes. I read the movie again through POST /mobile/vod/v7/movie and compute (duration − currentWatchingTime) / 60 in whole minutes. That probably matches how the screen rounds, but it is worth checking against the label code. I assert the result is not 75, so the test can't pass on the old value, then wait for the screen to show exactly that number. A small `movie()` helper wraps the server call and turns `IOException` into `AssertionError`, which lets it run inside the lambda.

There is an edge case. If the player saves again on close, the position could move after my poll but before I read it. I read it only after `onBackPressed`, so the final saved value is the one the screen has to match. The posted watch time could also land close enough to 1800 that the whole minutes still come out at 75. The `assertNotEquals` guard catches that rather than letting it pass quietly.

The test has to pin down the whole loop. Playback started from the info screen writes a position to the server, closing the player keeps it, and the open screen then shows the minutes left that follow from that position. No production code needs to change for this. Only the test file changes, with the new imports for Looper, shadowOf, Gson, Rx and the player activity.